The generated fragment subclasses, including GameListFragment2, PriceChartFragment, GameStripFragment and SettingsFragment, still import and implement types from the org.androidannotations.api runtime. That covers UI-thread and background execution, the view-changed notifier, and the HasViews/OnViewChangedListener pair. We want these screens to stop depending on that library and use the project's own binding and executor helpers. Behaviour must not change: threading, view binding, click wiring and argument reading should all work as before. GameListFragment2 also reads its arguments through an unclear B() call, and it should use the standard Fragment arguments accessor.

GameListFragment2 sits on top of GameListFragment. In onCreate it swaps a per-instance OnViewChangedNotifier (bindHelper) in as the current notifier, registers itself, reads the "tipo" filters from the arguments (and the list state when restoring), calls super.onCreate, and then puts the previous notifier back. In onViewCreated it asks bindHelper to notify. That lands in onViewChanged, which looks up the recycler view, empty and not-found views, request buttons, shimmer and loading container through internalFindViewById and wires the click listeners. The overrides route loadFirstPage, onGamesLoaded and onMoreGamesLoaded through UiThreadExecutor.runTask. They run requestGames and loadNextPage in BackgroundExecutor tasks, and they call BackgroundExecutor.checkUiThread before showProgress and hideProgress.

The only reason the file needs the annotations runtime is these few types and static calls. The project has its own equivalents. In qd, a_2 plays the HasViews role through h(int), b_2 is the listener with r(a_2), and c_2 is the notifier: its static b registers, its static c replaces, and the instance a notifies. In pd, b_2.d runs on the UI thread, a_2.f executes a background task, a_2.b_2 is the task base with g() as its body, and a_2.d is the UI-thread check. The existing comment about r() leaving every field null already uses those names. Swapping the types one for one removes the imports without changing the structure of the fragment.

I could instead rewrite these fragments against a Handler and a plain executor, or fold the binding into the base classes. But every generated fragment follows the same pattern. A mechanical substitution keeps them uniform, keeps the diff reviewable, and leaves the ordering intact: notifier replacement and registration happen before super.onCreate, the base onCreate runs with bindHelper current, and the previous notifier is restored afterwards. The B() call becomes getArguments(). That is the standard accessor, and the lookup code already checks it for null.

The edge cases I need to keep are these. h returns null when rootView is null, which is before onCreateView or after onDestroyView, so r leaves every bound field null and the null checks on requestButton and the footer button still guard the listeners. A missing argument key keeps the field's existing value. Throwables from the background bodies still go to the thread's default uncaught exception handler inside g(). The super calls inside the Runnables and tasks must keep the GameListFragment2.super qualification.

The same substitution has to go into PriceChartFragment, GameStripFragment, SettingsFragment and the other generated fragments that use these APIs, including any that call B(). GameStripFragment imports the qd types directly, while the others qualify them, and either form is fine. After that I still need to check that nothing else in the project references org.androidannotations before the dependency can be dropped from the build. I also need to check whether B() is used elsewhere in the base classes.

A test should pin down the following. Arguments carrying "tipo" populate the filters before the base onCreate runs. After onViewCreated the bound views are non-null, and tapping either request button opens the search. Calling h with no root view yields null. The UI-thread methods run on the main looper, and requestGames and loadNextPage run off it. The notifier that was current before onCreate is current again afterwards.